Several Robolectric tests need to wait for the first sync that the map starts after sign-in. Each one does this with its own copy of the same wait: read the default shared preferences, fetch the sync-running listener, and idle until "last_sync_time" is stored and the sync state is STOPPED. SyncFromStartTest and HomeMapFromStartTest both repeat it. The wait should live in one place on the shared test host, so the tests stay short and cannot drift apart if the completion condition changes.

Right now SyncFromStartTest keeps a `stored` field built from PreferenceManager and RuntimeEnvironment. Its signInAndSync helper fetches `host.component.getSyncRunningListener()` and calls `host.idleUntil(60_000)` until the preferences contain "last_sync_time" and `syncStateLiveData.value == SyncState.STOPPED`. HomeMapFromStartTest has the same three lines inline, before it inserts offline-map rows. Its comment explains why: the first sync removes local offline maps the server lacks. Two copies of a subtle completion condition invite drift, for example if one test later drops the state check or changes the timeout.

I'll add an `awaitSync()` method to AppHost that holds exactly this condition with the same 60_000 budget, and have both tests call it. It belongs on AppHost rather than in a top-level helper in one test file, because the host already owns `component`, `idleUntil` and the preferences-based `userId()`. In SyncFromStartTest this leaves the `stored` field and the PreferenceManager, RuntimeEnvironment and SyncState imports unused, so they go. HomeMapFromStartTest drops its SyncState import. It probably still uses RuntimeEnvironment elsewhere, so I'll check before removing that import. The condition is unchanged, so behaviour should be identical. Both tests should keep passing, and the home-map test's rows should still go in only after that first sync finishes.